ProfileImageDownloadTask can only be created through a package-private constructor that takes an extra byte argument it never uses and simply forwards to a private one. Callers such as the profile-image shortcut dialog need a plain, readable way to create the task from the dialog alone.

Today the only usable constructor is ProfileImageDownloadTask(ProfileImageDialog, byte). Its own comment says the byte does nothing and that it only delegates to the private single-argument constructor. Anything in the package that wants the task therefore has to pass a meaningless byte. ProfileImageDialog, which starts the download after the user lookup succeeds, should just write new ProfileImageDownloadTask(this).

The simplest fix is to make the one-argument constructor package-private and delete the byte overload. Keeping the overload beside the real constructor would only keep the confusion alive. Nothing about the task's behaviour changes: it still keeps the dialog in a final field and calls dialog.finish() when done. I still need to check for other callers that pass the byte, because they will stop compiling and must switch to the single-argument form. A test can pin down that the dialog builds and runs the task through the one-argument constructor.